LockAPI, the lock screen's entry point for the rest of the app, imports the LockToHomeService class directly to address its commands. That ties this class at compile time to the lock-core service package. Commands should still reach that same service in the lock screen's process, without LockAPI needing that class on its compile path.

Today sendCommand calls command.setClass(context, LockToHomeService.class) and then startService. So LockAPI holds a compile-time reference, through its import, to com.baidu.screenlock.lockcore.service.LockToHomeService. The class Javadoc also links to it with {@link}. I want LockAPI to compile without that class while sending commands to the same component. The fix is to name the service by string: a package-private COMMAND_SERVICE constant holding the fully qualified name, used with setClassName(context, COMMAND_SERVICE). The {@link} becomes plain text, since it would otherwise still point at the class.

The cost is that the compiler no longer checks the name. If the service is renamed or moved, the string silently goes stale and startService probably finds no component. The service probably still has to be declared in the manifest under exactly that name, which needs a look. A test should pin down that the intent sendCommand builds carries the context's package and COMMAND_SERVICE as its component, and that the command's extras, such as customBGName, survive.